The create-PIN-code screen no longer builds against the reworked shared fragment, view-model and PIN-pad APIs that the other compose screens, such as quick login, already use. It needs to follow those conventions again. The screen, its close button in the toolbar, its navigation handling and its keypad should work exactly as they do today. Only the way the fragment hooks into the shared pieces should change.

Today CreatePinCodeFragment overrides getViewModel() and getScreen() as functions. It builds ToolbarActivityModel with positional arguments, forwards each nav command it collects while resumed through pinViewModel.handleNavCmd(cmd = ...), and passes the view model to PinCodeComponent through a viewModel parameter. The base class now exposes the view model and screen as overridable properties, which QuickLoginFragment already follows. The view model's navigation entry point is navigate(navCmd = ...), and the PIN pad takes its input as a contract (ContentComponent works against pinCodeContract). This fragment has to match all of that.

For the view model I'll use a getter that reads viewModelLazy.value, not an initialized property. An initializer would resolve the view model while the fragment is being constructed, which is probably too early. The screen is a fixed value, Screen.CREATE_PIN_CODE, so a plain property is fine. In the toolbar call I'll name leftAction and rightAction so that argument order no longer matters, since the constructor's parameters have been renamed elsewhere (quick login now passes titleTW and imageResId).

Behaviour should stay as it is. setToolbarModel still runs on every recomposition, the collector is still cancelled explicitly, and commands emitted while paused are still not handled. I won't rework those here. A test should check that the screen reports CREATE_PIN_CODE, that a nav command emitted while resumed reaches navigate, and that the toolbar shows the close action with nothing on the right.